The success check for the connect-time reward result, and the code that produces those results in the credit manager, compare against or set a bare literal 0. That "success" meaning is implicit and easy to get wrong when codes change. The wanted outcome is one shared, named success code used wherever results are produced and checked.

Right now the result handler in AddConnectTimeItemView switches on result.getCode() and treats case 0 as success. On success it reports the home start, reads getVpnTimeNormal from the cloud config and adds that much reward time. On the other side, CreditManager builds its reward and withdraw tasks with setCode(0) before notifying listeners. So the producer and the consumer agree only because both happen to hard-code 0, and nothing in either spot says that 0 means OK.

I am adding a shared StatusCodes class with a CODE_OK constant that keeps the value 0. The switch case and both setCode calls in CreditManager will use it. It has to be a compile-time constant, because it is used as a switch label. An enum would mean reworking the int-based getCode and setCode API, so I am not doing that. Behavior should not change. A test should confirm that a successful result still adds the configured reward time and that CreditManager still emits code 0. Other places that compare codes to literals probably need a look too.